DnsResult stores the host it was built for and exposes getHost() and getIps(), but nothing uses them any more. This is part of a wider removal of dead code. The class should keep only what callers need, and its DNS parsing and expiry behaviour should stay the same.

Right now DnsResult keeps the host string and offers two getters. getIps hands out the internal mutable ArrayList directly, so any caller could change it. Only the first-address accessor and the expiry logic appear to matter. That logic reads the answers when Status is 0, tracks the ttl, and sets expireAt to 0 when no address is found. The ips list is still needed internally, so I keep it and drop only the host field and the two accessors. I leave the constructor signature unchanged, even though host goes unused. That avoids touching the places that build a DnsResult, which I still need to check.

Before deleting anything, I need to search the whole project to confirm no code calls getHost or getIps. A clean build is the real check for that. A test should confirm the current behaviour holds. A NOERROR response with answers should give a first address and a future expireAt. A non-zero Status, or a missing Answer, should give null and an expireAt of 0.